In a conference-mode meeting, building the talking screen's title crashes when CloudManager returns no user name. Instead of a null-pointer crash, the title should still be built, naming the organizer whenever the local user name is missing.

Right now, when isMeeting and isConfMode are both true, TalkingUtil reads the user name from CloudManager. If the name is empty, it only logs an error through YLog and keeps going. It then calls userName.equals(ms.organizer) to decide whose name goes in the title. A null name therefore throws at that call. An empty string does not throw, but it will not match a normal organizer value either.

I want the least disruptive fix, so I'll guard the comparison with a null check. A null name then counts as "not the organizer", and the title falls back to ms.organizer. The cs.isVideoTalking choice between the video and audio strings stays as it is. I could flip the call to ms.organizer.equals(userName), but ms.organizer might be null too, and an explicit check reads more clearly. I could also return early after the log, but that would leave the title unset. I'll also update the comment so it no longer describes the crash.

A test should cover three cases. A null user name should give the organizer-named title, for both the video and the audio string. A user name equal to ms.organizer should still name the user.